The home screen's card types are identified by bare integers such as 1, 5, 12 and 17. The same numbers are repeated in the list adapter that builds each card's view, in the home screen code that looks cards up by type, and in each card's constructor, often with a comment explaining what the number means. It is easy to mistype one or to add a card whose number clashes with another. Every card type should have one readable, shared name, used everywhere, while each type keeps its current number so the home screen behaves exactly as it does now.

Right now `onCreateViewHolder` in `CardAdapter` runs through a chain of comparisons against literal view types: 1 inflates `card_prayer_times`, 2 the daily verse card, 3 the quote, 7 the message, 4 the prayer item, 5 sawab, 11 fasting, 6 the countdown, 12 the Facebook native ad, 8 share, 13 jumma, 14 rabbana, 15 rating, 16 asma ul husna and 17 supplication. Each branch builds its own ViewHolder. `HomeActivity` repeats several of these numbers in `findCardByType` calls, each with a comment like "15: rating card" so a reader can follow it. Card subclasses such as `SawabCard` and `ShareCard` set `this.type` to 5 and 8 in their constructors.

The trouble is that the only thing tying a card's constructor to its adapter branch and its lookups is that several files happen to use the same integer. Nothing checks that. If a new card reuses a number, or someone edits one site and misses another, the adapter can inflate the wrong layout or return a null holder, and a lookup can quietly find nothing. The comments in `HomeActivity` show the numbers already need explaining.

I'll put named integer constants on `HomeCard`, because that base class owns the `type` field every subclass sets. Subclasses inherit the constants, so `SawabCard` can write `CARD_SAWAB` with no qualifier, and the adapter and activity can refer to `HomeCard.CARD_*`. An enum looks tidier, but `getItemViewType` has to return an int for RecyclerView anyway. The field is already an int, and it may be stored or compared elsewhere as one, which I'd need to check. Keeping plain ints makes this a pure renaming with no change in behaviour. Putting the constants in the adapter would be the wrong home, since card models and the activity would then depend on a view class.

The main point is that every constant must keep exactly the number it replaces: prayer times 1, daily verse 2, daily quote 3, prayer 4, sawab 5, countdown 6, message 7, share app 8, fasting 11, native ad 12, jumma 13, rabbana 14, rating 15, asma ul husna 16 and supplication 17. Rabbana reuses the `card_daily_verse` layout but keeps its own type and its own `RabbanaViewHolder`, so it needs a separate constant and not an alias of the daily verse one. Nothing here uses 9 or 10, and I won't give them names. The fall-through is unchanged: an unmatched view type still leaves `viewHolder` null.

Besides the adapter, the `findCardByType` calls in `HomeActivity` switch to the names, and the explanatory comments go, since the names now say the same thing. The `SawabCard` and `ShareCard` constructors take the names too. Their comments still quote 5 and 8, which stay correct because the values don't change. The other card subclasses, such as `PrayerTimesCard`, `FastingCard`, `CountDownCard`, `JummaCard` and the rating, asma and supplication cards, probably set literal types in the same way. I still need to look at each one and convert it so no bare number is left.

A test should fix each constant to its current integer, so a later edit can't renumber a card without someone noticing. It should also check that for each type the adapter returns the expected ViewHolder class, for example rabbana giving `RabbanaViewHolder` and daily verse giving `DailyVerseViewHolder`. Finally, each card subclass's `type` should equal its named constant, and no two constants should share a value.